The generated collision maps only know open space, walls and the drain. There are no flippers and no plunger, so the engine has nothing to react to when the ball reaches the bottom of the table or sits in the launch lane. The ball rests at (206,337) in a lane that has no launch cell, and the drain is a flat band across the whole playfield. I want maps that mark both flippers (at rest, raised and the area they sweep), a plunger cell where the ball waits, sloped inlanes that lead to the flippers, and a drain only below and between them. Without these the table cannot be played.

Today `cell` builds a very simple table. Anything with y < 4, x < 4 or x >= 212 is wall, and so is a diagonal deflector where x - y > 120. There is a lane divider at x 194–199 from y 100 down, and a launch lane for x >= 200 with its floor at y >= 344. The floor under the playfield is at y >= 348, and a drain band (value 12) covers y 340–347 across the full width. Those three values are all the map uses. Any logic that keys on flipper or plunger values therefore never fires, and a ball that falls anywhere into that band is lost.

I plan to keep the encoding and the map format unchanged and spend the unused values on the new areas. Left flipper at rest, raised and swept become 2/3/4, the right flipper's become 5/6/7, and 50 is the plunger. I will document these in the header comment next to 0, 1 and 12, and I still need to check that the engine's tile check reads exactly these numbers. The pivots should match the engine's flipper points, (66,324) and (135,324). The rest angle is 22 of 256, and the right side's 106 is its mirror, 128 − 22. I still need to confirm those pivots and angles against table25 and projectOnPath.

I don't want to draw each flipper as hand-placed rectangles. Instead I will add a small `flipper(dx, dy, base)` helper that works in local coordinates, with dx pointing toward the table centre. The right flipper is then just the left one with x mirrored about 135, and the base picks 2–4 or 5–7.

Inside the helper, the pivot disc of radius FW counts as wall. The rest line along (c, s) is tested first, then the raised line along (c, −s), then the sector between them out to FL + FW. Because of that order, where the lines overlap the sector the line value wins.

The order of the checks in `cell` also matters. The lane and the plunger come first, with the lane narrowed to x 206–207, the right wall at 208 and the lane floor at y >= 339. Next comes an open pocket around the ball start at (191,331); it slopes down into the lane, so it has to be tested before the divider, which now runs from y 90 at x >= 200. After that come the floor at y >= 353 and the two inlane slopes ending at the pivots, then the flippers, and only then the drain at y >= 345. Testing the flippers before the drain keeps flipper cells from being overwritten. The deflector moves to x - y > 146 so that it still clears the narrower lane.

One edge case: the ball is treated as a point, its rounded pixel, so the plunger is a single cell. It only works if the ball really comes to rest on (206,337). The slope term uses integer division, so I need to check the pocket boundary near x 191.

A test should decode a generated map and pin specific cells. (206,337) should be 50 and each pivot should be 1. Points along the left rest line, the raised line and between them should read 2, 3 and 4, and the mirrored points on the right should read 5, 6 and 7. A point at y 345 between the flippers should be 12, y 353 should be 1, and the ball start pocket should be 0.